When the screen moves from one loaded state to another, for example after a refresh delivers a new product list, the filtered product grid keeps showing results computed from the first loaded state. The search query still filters, but only over stale data. The grid should always filter the currently loaded products, and it should pick up a new result set as soon as the loaded state instance changes.

In the loaded branch of ScreenContentLambda, the derived filter is remembered with no keys. The composer builds derivedStateOf(new ListFilter(loadedState, query, 0)) only when the slot is empty, and then it keeps that value. ListFilter captures the LoadedState instance it was built with, so a later, different screenState never reaches it. The derived state only reacts to the query MutableState, not to new loaded data. The fix is to key the remember on the loaded state. I check composer.changedInstance(screenState) before reading the remembered value, and I rebuild the filter when that check is true or the slot is empty. I use changedInstance rather than changed because what matters is identity: a new LoadedState object means new data.

That creates a second issue. The grid content in ScreenEventHandler captures the derived state object itself. Its comment says it reads the current list without being rebuilt, and today that holds only because the filter object never changes. Once the filter can be replaced, the handler would keep reading the old derived state. So I add composer.changed(filtered) to changedAny next to the view model and onOpen checks, and I update the comment. A test should recompose with a second LoadedState and assert that the grid shows the new products under the same query. It should also check that changing only the query still filters without rebuilding anything.